The signature screen saves the captured signature image as qm.png in the root of shared external storage. That needs storage permission, fails or is refused on newer Android versions, and leaves a private file in public storage. The image should be kept in the app's own storage instead.

Right now `BgySignatureActivity.path` is a static field built once at class load from `Environment.getExternalStorageDirectory()`, which puts qm.png in the root of shared storage. Writing there depends on external storage permissions and is restricted on recent Android releases, so saving the signature probably fails there. I want the file under the app's private files directory. That directory is only available from a `Context`, so a static initializer can't build the path any more. I'll leave `path` as a public static String with no initial value and assign it in `onCreate` from `getFilesDir()`, right after `setContentView` and before anything that could use it. The `Environment` import then goes away.

I'm keeping the static field rather than adding an accessor because other code probably reads `BgySignatureActivity.path` directly. That's also the edge case: any reader that runs before this activity's `onCreate` now gets null, so those call sites still need a look. A test should check that a saved signature ends up under the files directory, and that code reading it back afterwards finds it.